The progress dialogs shown by ProgressUtil cannot be dismissed. If the operation behind them stalls, the user is stuck behind a modal spinner. Back should cancel the dialog and reach the supplied cancel listener, but a stray tap outside the dialog should not close it.

Both ProgressUtil methods, the resource-id one and the CharSequence one, build a ProgressDialog the same way. They set the title and message, call setCancelable(false), register onCancelListener and show it. Because the dialog is not cancelable, the listener that callers pass in can never fire from user action. A hung payment or network step leaves the screen blocked. I will make both dialogs cancelable so Back dismisses them and invokes onCancelListener. I could keep them non-cancelable and add a cancel button instead, but the listener is already wired, so that route is heavier for no gain.

Making a dialog cancelable also lets taps outside it dismiss it on many Android versions. That is too easy to trigger by accident in the middle of an operation, so I will also call setCanceledOnTouchOutside(false). Callers whose onCancelListener is null or does nothing probably need a look, since cancelling will now actually happen. A test should check two things: Back dismisses the dialog and calls the listener, and an outside touch leaves it showing.